In the chunk-placement code of LegacyGrid, two local variables have names that misdescribe what they hold. The biome name sampled for the chunk is called `subset`. The list of entries picked by the weighted rolls is called `sorted`, yet that list is shuffled right before it is consumed. Anyone reading the biome filter or the per-column placement loop has to trace back to work out what these values are. I want the names changed to describe their contents. Behaviour must stay exactly the same: identical random sequence, selection, order and placement.

The method seeds a Random from the world seed and the chunk coordinates. When the provider is a LegacyBiomeProvider, it samples one biome at the chunk origin. The block coordinates are shifted right by 2, the y is 16, and the registry key is turned into a string stored in `subset`. Entries with a non-empty "biomes" array are kept only if one renamed biome equals that string. Sorted rolls are then matched against a running weight total, where each entry's weight defaults to 10. Each matching entry is appended to `sorted`. That list is then shuffled with the same Random and read one entry per grid column with `column++`.

Neither name fits. `subset` is a single biome identifier for this chunk, not a subset of anything. `sorted` is only in entry order for a moment, and the comment directly above the shuffle says shuffling undoes that order. The name suggests the wrong property to anyone reading the placement loop. I'll rename them to `chunkBiome` and `picks`. The first says it is the chunk's biome. The second says these are the weighted picks that the columns consume. I could have added comments in place of renaming, but the variables appear in several places far from where they are declared, so the name itself should carry the meaning. I'm keeping `rolls`, `roll`, `cursor` and `selected` as they are, since they already read correctly.

This is purely a local rename inside one method, so nothing outside it needs updating. I have to catch every use. For the biome that means the assignment, the null check in the filter condition, and the equals comparison. For the list it means the add, the shuffle and the get in the column loop. If I miss one, the build fails rather than behaviour changing silently, because the old names stop existing. I must not touch the order of Random calls or the `>=` comparison against the cursor. The null case, which covers a non-legacy provider, still has to skip filtering.

A test should confirm the output is bit-for-bit the same as before. A good check is to generate a chunk with a fixed seed under both a LegacyBiomeProvider and another provider, then compare the placed block states and plants at each grid column. It should also cover an entry whose biome list excludes the chunk's biome, to show filtering still drops it.